The view-modifier helpers bury their tuning numbers as bare literals: the bow zoom strength, the flight boost, the lowest allowed modifier, the cap on effect modifiers, and the cap on blended modifiers. The same floor value appears in more than one place. These values should be named and defined once, so they can be read and tuned consistently. Behaviour must not change.

Right now `drawSlowdown` multiplies by a literal 0.15, `flyBoostModifier` by 0.1, and `clampMaxEffect` caps at 1.5. The 0.1 floor shows up both in the method that wraps `ClientException` and in `blendModifier`, which also caps at 4.0. If someone tunes the floor in one place and forgets the other, the two paths quietly disagree. I'll replace each literal with a named constant on the class: a bow zoom factor, a fly boost factor, a shared minimum modifier, a maximum effect modifier and a maximum tick modifier. I need to make sure these are declared as static finals in this class with exactly the current values.

The fly boost and the minimum modifier are both 0.1, but they mean different things, so I'm keeping them as separate constants rather than merging them. The 0.5 smoothing factor in `blendModifier` is left as a literal because it isn't a limit. This is purely a refactor, so tests should pin the existing outputs. `drawSlowdown(20, 100)` should give 0.85, and negative ticks should give 1.0. `flyBoostModifier(true, 100)` should give 1.1 and `false` should give 1.0. `clampMaxEffect` of 2.0 should give 1.5. `blendModifier` should clamp to 0.1 and 4.0 at both ends.